Several Robolectric test classes each carry their own copy of the same host-level chores: starting the app as if after an earlier run, dismissing the migration prompt, clearing statics left by a previous test, letting time pass in real time so loaders and sharing threads finish, and stepping a drawer's slide. The copies have drifted. One start helper closes the prompt and clears the FileProvider cache while another does neither. Tests also borrow helpers from each other's classes. These chores should live with the test host, so every test starts and waits the same way and the test classes keep only what belongs to their own screen.

NotebookTest carries static helpers under a "Helpers shared with ContextNotesTest" comment. startMain clears FileProvider's static sCache, calls AppHost.earlierRun(2, 3, 6), launches, advances 2000 ms and taps ad_cancel_button if the latest dialog is the migration prompt. settle loops ten times over host.advance(50) plus a 50 ms LockSupport.parkNanos, so loader threads get real time to finish. slide loops ten times over drawer.computeScroll() and host.advance(100). openNotes calls settle up to 20 times until the context notes pager has an adapter. DrawerScreensTest has its own startMain with no prompt handling and no cache clearing, and MainScreenTest has its own start(), slide and direct ActivityController pause, stop, restart and resume calls. These are the same ideas written three ways.

The cause is that AppHost, which already says it "does the host's part", doesn't own these parts. Resetting process-wide statics is what a new process does, so I'm putting it in the AppHost constructor. That covers MachineConfigurationDataModel's mInstance and the FileProvider cache. This way every test gets a clean slate whether or not it goes through startMain. startMain becomes an instance method taking the series, model and crop ids, and it keeps the prompt check: latest dialog present, showing, and holding ad_cancel_button. Most tests pass 2, 3, 6. DrawerScreensTest now gets the prompt dismissed too. That should be harmless, since the check does nothing when no such dialog shows, but I still need to check its tests.

In place of settle I'm adding advanceWithLoaders(millis). Every settle call becomes advanceWithLoaders(500), which matches the old ten steps of 50 ms. In place of slide I'm adding advanceWithFrames(1000). The old loop covered ten 100 ms steps. The new method should let frames be drawn so the drawer computes its own scroll, and the test no longer needs a handle on the DrawerLayout. The openNotes loop becomes host.waitFor with the same condition. waitFor has to keep a bound and fail clearly rather than spin forever; the old loop just fell through after 20 rounds and left a later null dereference to fail. MainScreenTest's controller juggling becomes mHost.leaveAndComeBack().

I'm keeping this within the host's role and not turning it into a general test utility class. The operations need the host's controllers and its intent list anyway, and the class comment already claims that role. I'll update that comment to mention resuming the activity below and keeping intents for other programs. waitForStarted and drawerRow stay in NotebookTest for now because they are shared with ContextNotesTest. waitForStarted just switches to advanceWithLoaders(500) inside its ten-round loop.

Other code has to follow. ContextNotesTest probably calls NotebookTest.startMain, settle or slide and needs moving to the host methods. DrawerScreensTest loses its startMain and nextStarted, and its callers should read intents from the host. MainScreenTest drops start and slide. Unused imports go from each file: Dialog, FileProvider, MainActivity, ShadowDialog, ReflectionHelpers, Map and LockSupport in NotebookTest.

The existing tests are the check. The drawer has to open and close on the toggle using frame-driven time alone. A deleted note has to be gone from titles() and from the content provider count after the loader pass. The camera result has to add a second notepad child. Opening context notes has to reach a pager with an adapter. Tests that rely on the constructor resetting statics should pass when run in any order within one JVM. That is the real test of moving the reset out of startMain.